Tapping a cinema in the second tab's expandable list stores the chosen cinema's ID, name, phone and address in BookingState. The code reads those fields from a card-discount model through getters such as getCardNo, getUsername, getTotal and getBalance. That makes the code hard to read and easy to get wrong. The cinema rows should be handled as cinema data, with accessors named for what they hold.

Today onChildClick in Tab2ChildClickListener casts the tapped entry of cinemaGroups to CardDiscount. When AppUtil.keepActivitiesOnResume is set, it copies four values into BookingState before it opens Movie_List. The cinema ID comes from getCardNo, the name from getUsername, the phone from getTotal and the address from getBalance. The values are right, but the names are wrong, so anyone reading the code has to remember this odd mapping. The same mapping shows up in HotlistChildClickListener, PopupClickListener and MovieItemClickListener. So I am changing the model across the board, not adding a comment here.

I'll cast to CinemaItem and call getId, getName, getPhone and getAddress. Each one replaces the old getter in the same slot, so BookingState receives the same values in the same fields. The else branch, which records the event and opens SelectMovies, is left alone. The cast only works if whatever fills cinemaGroups now builds CinemaItem objects. I still need to check that code, or the cast will fail at runtime. A test should tap a row with keepActivitiesOnResume on and check that BookingState's four cinema fields match the row's ID, name, phone and address.